The coupon picker fragment calls its event bus and refresh layout through short, unclear method names such as `e.b().e(...)`, `j()` and `h()`. It should use the libraries' real public APIs. That makes the code readable and consistent with the other screens being updated the same way.

Right now the coupon-selection screen imports `app.callback2.e` and posts the chosen coupon event with `e.b().e(messageEvent)` before finishing the activity. Its `finishRefresh` ends the pull-to-refresh and load-more states with `refreshLayout.j()` and `refreshLayout.h()`. Only the trailing comments say what each call does. The event bus is probably greenrobot's, so I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(messageEvent)`. I'll replace the two refresh calls with `finishRefresh()` and `finishLoadMore()`, keeping the comments.

I'm not adding my own wrapper, because the sibling fragments, observers and activities are moving to the same named calls. One plain style is easier to follow. What needs checking is that the subscriber handling the coupon actions (24 and the other branch) is registered on that same default bus; otherwise the selection would be lost silently. A test should confirm that picking a coupon still delivers the event with the selected coupon as data before the activity finishes, and that refreshing stops both loading indicators.